The drawer handlers in MainAct build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The store, homepage and KakaoTalk consulting entries should use the standard constant so the code is clearer, typo-proof and consistent with the other literal-to-constant cleanup.

Today the store, homepage and consulting cases in the drawer click handler each build an Intent from the literal "android.intent.action.VIEW", set a Uri and start the activity. That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It removes a hand-typed string that a typo would break silently, since a misspelled action is not caught at compile time. The same cleanup is going into BaseAct, which swaps 24 for Build.VERSION_CODES.N and 200 for HttpURLConnection.HTTP_OK, so I am doing the same here for consistency.

I am keeping each case as it is: the consulting case still breaks early when the stored "consulting_kakao" link is null. I am not merging the three blocks into a helper, because that goes beyond this cleanup. Other places in the project probably build intents from literal action strings and are worth a search. A test only needs to check that each drawer item still fires a view intent with the expected Uri.